Facebook rewarded video ads do nothing today. When a Reward entry from the ad config reaches the Facebook network, nothing is loaded or shown, and the caller's callback is never invoked. Showing an already cached Reward ad is silent too. A Reward placement served by Facebook should work the way interstitials do. It should load the ad, cache it, or show it right away. It should report Loaded, Show, AdClick, Done when the video is completed, Dismiss when it closes, and Error on failure. On Error, the next entry of the waterfall should be tried. Without this, apps cannot grant rewards through Facebook, and the waterfall gets stuck.

Right now showOrCacheAd sends the Reward format to setupReward, and setupReward has an empty body. The caller's OnAdStateEvent never fires for a Facebook reward, so nothing tells it whether the ad loaded, failed, or earned a reward. The switch that shows an ad already in cache has a Reward case that only breaks, so showing a cached reward is silent as well. This is missing code, not broken logic: the format is routed but never implemented. I also want to drop the comment in showOrCacheAd that describes the empty behaviour.

I'll build reward support the same way the code already treats interstitials. That means a load step, a show-loaded step, and a setup step that links them. setupReward calls loadReward with a wrapper OnAdStateEvent, and the wrapper passes every event on to the caller. On Loaded, when isLoadCache is false, the wrapper calls showRewardLoaded and hands itself as the callback. That way the events from showing the ad come back through the same wrapper and still reach the caller. When the state is Error and ad.isNextAd() is true, the wrapper asks getAdManager().setUpAndShowAdx for position + 1, so the waterfall moves on. An exception thrown during setup is reported as Error straight to the caller.

loadReward reuses ad.getAdCache() only when it is a RewardedVideoAd that still reports isAdLoaded(). A stale or already consumed video should not be reported as Loaded. Otherwise it creates a new RewardedVideoAd for getContext() and ad.getId(), attaches a listener, and calls loadAd. showRewardLoaded also checks the cache type. If the cache holds something else, it reports Not_Instanceof, which the AdState enum defines as a show request with nothing of the ad's format cached. When the cache does hold a rewarded video, it sets a fresh listener before calling show(). A cached ad may have been loaded by an earlier call with a different callback, so resetting the listener makes sure the show events reach the callback passed in now. It calls show() only when isAdLoaded() is true.

One listener factory, getRewardListener, maps the SDK callbacks to AdState values. onLoggingImpression reports Show, onAdClicked reports AdClick, onRewardedVideoCompleted reports Done (this is the reward), onRewardedVideoClosed reports Dismiss, and onError reports Error. onAdLoaded stores the RewardedVideoAd in the cache with Loaded. Every other callback passes null as the cache. Ad.setEvent keeps the existing cache when it gets null, so a later show still finds the loaded object. The Applovin network being filled in at the same time follows the same order: Show, then Done when the reward is earned, then Dismiss. Keeping Facebook consistent with that means callers can treat both networks alike. I could have folded the reward into the interstitial path, but the two SDK types and listeners are different classes, so separate methods are cleaner.

In the cached-show switch, the Reward case now calls showRewardLoaded with the caller's callback. I should still check how the AdManager stores a cached ad and whether it calls this path with the same Ad instance, so that getAdCache() really holds the loaded video.

Tests should cover several cases. In cache mode, a reward load reports Loaded exactly once and does not show. In non-cache mode it shows, and the Show, Done and Dismiss events reach the original callback. A cached, still-loaded video is reused without a second loadAd. Showing when nothing is cached reports Not_Instanceof. A load error reports Error and, when isNextAd() is true, moves on to index + 1.